Our Robolectric test bases each define their own wait-for-condition helper. The copies have different names (until, waitFor, waitUntil) and different timeouts, and StartTest writes out its own polling loop. Tests should all use one shared polling helper, so that waiting on background work behaves the same everywhere and is easier to read.

At the moment AuthorTest's waitFor makes up to 500 passes of idling the main looper and sleeping 20 ms. VideoTestBase and CreateTestBase each have a waitUntil that idles, checks the condition and sleeps 10 ms, with deadlines of 10 s and 30 s. RechargeTest and the other GroupTest subclasses call until, which is probably defined in GroupTest. StartTest has its own 10-second loop that calls Launcher.idle(). Because of this drift, how long a test waits, and how it fails, depends on which base class it extends. A single waitUntil, probably in ServerTest or another common ancestor, fixes that. I will rename the call sites rather than keep aliases.

In RechargeTest I only switch the two until calls to waitUntil. I still need to choose the timeout. The CreateTestBase helper allowed 30 s, so the shared one should probably not be shorter. The helper should wrap InterruptedException itself, so that callers like waitForToast can drop their throws clauses. The now-unused BooleanSupplier and ShadowToast imports, plus the duplicated toast() and awaitToast helpers, go away. I still need to check that toast() is available to the subclasses from the shared base. The existing tests cover this work, and they should still pass with unchanged assertions.